The translator's -help output lists only code-generation options. The SQL-checking options (user, password, url, default-url-prefix, driver, online, offline, warn, parse, cache) are missing, so users cannot see their defaults or the values they have set. They should appear with their current value and where it was set.

SemanticAnalyzerFactory holds the checking options in m_options, a property list that can report each value and where it was set. The help listing, though, probably comes from ParseletFactory.getOptionInfo, which today returns only the code generator's rows. So the factory needs its own getOptionInfo that returns the same row shape of name, range, value, description and origin. I build each row from SemanticOptions.getOptionInfo(name) so the defaults and descriptions stay in one place. When m_options has the option, I overwrite the value slot with its value and the origin slot with getPropertyLocation. If m_options is null, I use plain defaults. I keep cache in the list even though the checking ignores it, because it is still an accepted option.

ParseletFactory then has to concatenate its rows with these. When no analyzer exists yet, it can use a fresh SemanticAnalyzerFactory so the defaults still print. A test on -help should check that "-user" appears as a bare line and that "-url=" and "-warn=" show values.